The battery saver's view model does not build, so the battery screen cannot be used at all. It refers to types, methods and an annotation whose names are unclear and do not match anything in the lifecycle, RxJava or injection libraries the app uses. It also calls our thread helper by names it may not offer. I want the class to compile and run against those real APIs while keeping its current behaviour: scan the draining apps, publish progress, battery percent and time left, let the user keep or drop apps, stop the selected ones, and show the result page.

Today the view model holds its observable state in fields typed `v<...>`. It writes them with `q(...)` and reads them with `f()`. Its Rx chains start from `b0.fromIterable` and end in `X0(...)`. It hands the use case an anonymous `e_2` whose start hook is `a()`, and its constructor carries `@a_2`. The imports that go with these are `androidx.lifecycle.v`, `f.d.b0`, `f.d.a1.e_2` and `g.b.a_2`. The names are unclear, and none of them fits the public API of androidx lifecycle, RxJava or javax.inject. The class cannot compile, and the new activity and its test, which build on this view model, cannot run.

From how each name is used, the intended meaning is plain. A generic holder that is written and read from the UI side and exposed next to `LiveData` is `MutableLiveData`, and the write and read calls are `setValue` and `getValue`. `fromIterable(...).filter(...).map(...).toList()` followed by a two-lambda call is `Observable` ending in `subscribe(onSuccess, onError)`. An abstract observer passed to a use case, with a protected no-arg hook that stamps `scanStartTime` and clears the earlier scan, is `DisposableObserver` with `onStart()`. The new `BatteryUseCase` already returns `io.reactivex.Observable` and is constructed through `@Inject`, so the constructor annotation is `javax.inject.Inject`. That fits the `ViewModelProvider.Factory` the activity injects. I map each name one to one and keep the logic as it is. I don't want to restructure, for example by exposing LiveData through getters differently or swapping Rx for plain loops. Keeping the mapping exact means behaviour stays where the comments say it is. That covers the filter on `isSelected`, the shared filtered list for the killed packages and the published result apps, and the errors that are swallowed.

The `ThreadUtils` calls are different, because that helper is ours. The view model calls `runDelayed` for the 2000 ms flush of the battery history store and `runInBackground` for killing processes. I will switch these to `postDelayed` and `execute`. Those are probably the names the helper exposes, but I still need to open `ThreadUtils` and confirm the exact signatures. The delay should stay in milliseconds, and `execute` should take a plain runnable.

There are a few edge cases. `setValue` is only legal on the main thread. `onScanProgress` is called from the activity's battery broadcast receiver, which runs on main, so that path is fine. `apps.setValue(models)` inside the observer depends on the use case observing on the main thread, which I need to check in `UseCase`. If it doesn't, those writes have to become `postValue`. `toList()` yields a `Single`, so `subscribe` with a success and an error consumer is the right overload. `killSelectedAppsAsync` declares `throws Exception`, which an Rx `Consumer` allows. `hasLoadedApps` keeps comparing `getValue()` to null, so it is still false before the first scan batch arrives.

Nothing else in this file needs to change. The `@SuppressLint("CheckResult")` on the collector stays, because the returned disposable is still ignored. If other classes in the battery package use the same unclear names, they need the same treatment, and I should search for them.

The test should pin down what a user sees. With three installed apps and different foreground times, the list shows them longest first. Tapping one stores it as not selected. After the scan finishes, the optimize button is enabled, and pressing it leads to the result activity with only the still-selected apps. The Robolectric activity test written alongside this does exactly that, so getting it green is the bar.